Timestamps written to the database as text come back with wrong milliseconds. The drf_last_key `last_updated` value and the `c_drfAuditJob` run date, plus similar DAO timestamps, can drift by hundreds of milliseconds. We need the stored time to match the Java `Date` exactly.

`updateLastKey` and `scheduleJob` turn their `Date` into a string with `FormatHelper.formatDate` and the pattern "yyyy-MM-dd HH:mm:ss.S", then pass that string as the parameter. If `FormatHelper` wraps `SimpleDateFormat`, which is probably the case, a single "S" prints the millisecond count with no padding. So 5 ms becomes ".5" and 50 ms becomes ".50". The database reads the digits after the point as a fraction of a second, so ".5" means 500 ms. The stored `last_updated` or run date is then wrong, and any comparison against that high-water mark can skip or repeat rows.

Changing the pattern to "SSS" always gives three zero-padded digits, so 5 ms becomes ".005". That is the least invasive fix. Binding a `java.sql.Timestamp` instead would mean checking how `SQLRunner` and the stored procedures handle typed parameters. The same pattern is copied across other DAOs (`BeyerDAO`, `FreeRaceDAO`, `XpressBetDAO`, and the Wizard DAOs), so I fix it everywhere. I also update the comments that quote the old pattern or its example output. A test should format dates at 0, 5, 50 and 999 ms and expect ".000", ".005", ".050" and ".999".